When a section cache update produces no replacement message, the reducer currently clears any existing local data, so a previously shown section replacement message and its cache flag disappear. The existing local data should instead be kept unchanged in that case, so users don't lose state.

In SectionCacheReducer, after mapping each section through updateSection with putSection, getSection, isLoadedFromCache and url, the reducer sets localData from extractReplacementMessage(updatedSections, applicationContext). When a message is found, it either copies the existing localData with the new sectionReplacementMessage or builds a fresh one with isLoadedFromCache. When extractReplacementMessage returns null, though, the whole let-expression is null, so localData becomes null and whatever was there before is wiped. The comment even documents that dropping behaviour, but wiping state just because this update produced no replacement is not what we want.

The smallest fix is to fall back to the current localData with an elvis operator after the let block and to rewrite the comment so it says the local data is kept. I'd rather do that than special-case null inside the let, because the found-message path stays exactly as it is. Sections are still replaced by updatedSections either way. A test should cover three cases: existing localData with no extracted message stays unchanged, null localData stays null, and an extracted message still updates or creates localData.